The equation context menu has two fragile spots. The empty-menu guard relies on a shared one-element array that toArray fills with a null. The menu-building path also fails when no insertion point is available. The menu should be skipped or left unchanged cleanly in both cases, with no crash.

Right now `children.toArray(EMPTY_COMMANDS)` passes a preallocated array. When the list is empty, toArray returns that same one-element array with slot zero set to null. So the check `contextItems[0] != null` is the only thing that stops an empty menu from being built. If the list ever has more than one element, toArray allocates a fresh array, so the shared constant only matters for the empty and one-element cases. Passing `new String[0]` gives back an empty array when there are no children. The existing length check then does the work, and the null test becomes harmless redundancy. I still need to look at whether EMPTY_COMMANDS is used anywhere else before deciding whether to keep it.

Further down, the code calls `insertPoint.getModel()` with no guard. When there is no caret or insertion point, it probably throws. Returning `po` unchanged in that case matches how the method hands back its popup. A test should cover an empty menu description, which should build nothing, and a null insertPoint, which should return the passed popup.